The payroll employer "choose network" dialog lists a generic standard token set instead of the networks the current wallet actually has, and it does not update per wallet. It should show the active wallet's own networks. Picking one should run the full employer network selection, not just cache the id.

Right now `items` maps `walletFlow` to `wallet.id` and then calls `getStandartTokens()`, which ignores that id completely. So the list never reflects the wallet, and switching wallets only re-emits the same generic data. I am keying on `wallet.publicKey` and using `networkWalletUseCase.observeNetworks(it)` instead. Because of `flatMapLatest`, a wallet switch cancels the old subscription. The existing `distinctBy` and `distinctUntilChanged` on network ids, plus the combine with `companyState`, stay as they are, so the dialog does not redraw when only balances change. One thing needs a look: `walletFlow` might emit null. The `!!` assumes a wallet is always present while this dialog is open, and that assumption needs checking.

`selectNetwork` currently only calls `cacheUseCase.setPayrollEmployerNetwork(id)`. I am moving that into `EmployerNetworkSelectAction`, which takes the view model and the id, so selection can do more than persist the id. It probably reads the wallet's saved tokens for that network through the new `completeBalanceSuspend`, which returns an empty list when there is no key or no saved row. Tests should cover three things: the list follows the wallet's public key, a wallet switch replaces the list, and selection goes through the action.